Calling prepare() again on an AudioSpeedPlayer that was already prepared leaves the earlier decoder, encoder and audio track running or held while new ones take their place. Re-preparing should cleanly drop the old resources first, so nothing leaks or keeps playing.

Right now prepare() calls openSource(), and openSource() starts from scratch: it checks dataSource and builds a new pipeline. It never looks at what an earlier prepare() left behind. So a second prepare() orphans the old decoder, encoder and track. They are still open, and may still be decoding or holding the audio device. The cleanest fix is to call release() at the very top of openSource(). release() already knows how to tear everything down, so I don't need a second teardown path or an "if already prepared" branch.

Before relying on this, I need to confirm a few things about release(). It must be harmless on a fresh player with nothing open. It must not clear dataSource, or the empty-path check right after it would always fail. It probably resets the state to INIT, and I'll check that too. prepare() is synchronized, and if release() is synchronized as well, the lock is simply re-entered. Because openSource() now always releases first, a failed open leaves the state at INIT rather than merely unchanged. The comment in prepare() should say that.

A test should prepare twice and check that the first set of resources is released. It should also check that a failing second prepare leaves start() doing nothing.